Nothing checks how the app actually starts. A user taps the launcher icon, sees the loading screen, and should then land on the login screen, still pointed at the server chosen earlier. Today the tests build the login screen directly, so a broken manifest entry, or a loading screen that never hands over or resets the server, would go unnoticed. I want a test that starts from the real launcher entry and covers that path. I also want the existing login and registration steps to be reusable by other test classes, so account tests can start from a real logged-in user.

The login tests build LoginActivity directly with Robolectric. They type into et_user and et_password through a private static login helper, and they register through a private instance method, registerAndLogIn, which reads the test's own backend field. None of them goes through the activity the launcher opens, so whether the manifest names the right entry point, and what that entry point does, is never exercised.

I want the new test to start the way a real launcher does. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and ask the package manager which activities answer it. I only accept the result if one of them is RunLoadingActivity, and I assert that this lookup found something. That pins the manifest declaration itself rather than assuming it. Building RunLoadingActivity from the class alone would pass even if the launcher filter moved elsewhere. I copy the launcher intent and add FLAG_ACTIVITY_NEW_TASK so the activity sees roughly what a real launch delivers.

The splash screen probably hands over after a delay or a posted runnable. So after setup I advance the main looper by four seconds, which should cover that wait, instead of relying on an immediate start. I then take the next started activity from the splash's shadow and check that its component is LoginActivity. I also check that VellezaConfig.S520WATCH_DOMAIN still equals the test backend's base URL. The fixture probably sets that domain beforehand, and the point is that the loading path must not overwrite the saved server with a default. I need to confirm where the fixture sets it, so that this assertion means "kept" and not "set by the test itself".

Other test classes want a user who logged in the real way. The account tests already reuse LoginTest.find and LoginTest.waitFor, so I widen login and registerAndLogIn to package-level statics instead of copying the flows. registerAndLogIn currently reads the instance field backend, which a static method cannot reach. It now takes a WatchBackend parameter, and the two registration tests pass their own backend explicitly. The helpers' bodies stay as they are, so the existing tests keep their meaning.

A related edge case sits in InfoActivity. Robolectric reports a spinner selection before the first layout, when parent.getChildAt(0) is still null. The listener currently calls setTextColor on it unguarded. Until now the account tests avoided that path by clearing the user's Sex before opening the profile. With a real logged-in user whose sex is set, that workaround would hide the very behaviour those tests should check. So the listener needs to skip recoloring when there is no item view yet. It then recolors on the next selection that has a child, and the account tests can drop the cleared field and assert the served sex and birthday instead.

The launcher test should pin down three things. The launcher intent resolves to RunLoadingActivity. After the loading delay, the next activity is LoginActivity. The server domain still equals the backend's URL afterwards. If the delay turns out to be longer than four seconds, the test fails on a null next intent rather than silently passing, which is the failure I want.